This task-row and backup-card content no longer fits the rest of the gesture package. Neighbouring screens have moved to shared composition helpers, a renamed palette and typography, a typed result launcher and a renamed stats composable. This file still points at the old names, so it is out of step with the screens it is used alongside, and probably no longer builds against them. It should use the same shared helpers, colours, fonts and stats entry point as its siblings. Behaviour and appearance should stay as they are: focus elevation and border, the arrow, the "nueva tarea" hint and the backup card.

This class has two kinds. Kind 0 renders the backup/stats card. It reads the status state and a Long timestamp from TaskRepository. It remembers an open callback built from the launcher, rebuilding it only when launcherChanged is true or the slot holds the empty marker. It also remembers an ActionWrapper(24, context, statusState) for status updates, then hands everything to the stats composable. The other kind draws a task row. Elevation is 12 when focused and 0 otherwise. The border is 1 wide: the accent brush when focused, a solid outline colour when not. A ">" arrow is coloured by focus, and the "nueva tarea" hint appears only for an empty string. Each layout node writes its composite key hash when composer.S is set or the stored value differs.

The trouble is that almost every external name here is stale. The key-hash writes go through SlotHelper.updateCompositeKeyHash. The sibling files in app.gesture, TasksScreenKt and StatsUiKt, now call CompositionHelpers.updateCompositeKeyHash with the same argument shape. The owner is typed as d.g_2, while the list lambdas that build this content hold an activity.result.ResultLauncher. The card is reached through StatsKt.StatsCard, but the backup UI lives in StatsUiKt now, and I'll call its BackupSection. Colours and fonts use role names like accent, surface, outline, muted, accentBrush and Fonts.family. The other screens have switched to the HistoryColors palette names (CyanPrimary, GradientBrush and so on) and to HistoryTypography.MonoFamily for body text.

I could leave forwarding aliases under the old names so this file compiles untouched. But that keeps two vocabularies alive in one package, and readers would have to map between them. Pointing this file straight at the shared helpers and palette matches what the sibling screens already do. That's the more honest fix. I'll also build the remembered open callback from the launcher-backed action class with the same variant 1, and read the timestamp from TaskRepository.selectedTask. I still need to confirm that field carries the same Long the card expects.

The colour mapping needs the most care, because the new names describe hues, not roles. Accent becomes CyanPrimary, which matches the glow colour TasksScreenKt uses. The focused brush becomes GradientBrush, the same brush the add button uses. Muted becomes TealAccent for both the arrow and the hint. Surface becomes YellowAccent and outline becomes OrangeAccent. Those last two are the ones I most want to check against the palette's actual values. A wrong pick would quietly change the row background or border, and nothing would fail to compile.

The control flow itself should not move. The remember conditions, the focus-driven elevation and border choice, the empty-string hint branch and the composer.S key-hash checks all keep their exact shape. Only the referenced symbols change. The constructor for kind 0 changes its first parameter type. So every caller that builds this with a launcher needs a look, including the stats list lambdas, to make sure they pass the ResultLauncher and not some older wrapper.

For tests, the first requirement is simply that the package compiles with no remaining references to SlotHelper, StatsKt or the old HistoryColors fields. Beyond that, a Compose UI test should check a few things. The row shows "nueva tarea" only when the text is empty. Focus toggles between the two border brushes and the two arrow colours. Tapping the card's open action reaches the launcher. The card receives whatever selectedTask holds as its timestamp, and the remembered callbacks are reused across recompositions while the launcher stays the same.